The area-B list and form tests start their screens directly with Robolectric. They fake the plot picker by handing back a hand-built result intent. This skips the path a real user takes: opening the screen from its worklist entry and picking a plot by name in the chooser. The tests should drive the app the way a user does, so that they exercise the real navigation and the real plot choice and not canned ids.

Today the enquiry list test builds KeHuWenXunListActivity straight through Robolectric.buildActivity(...).setup(). That means nothing checks that the worklist entry ll_worklist_fw_wx actually leads there. After tapping tv_gdkhwx_divide, the test feeds back an intent made by AreaBForms.plot with a block id, a code and a name ("block-2a", "DK-2A", "湖畔名苑东区"). The plot chooser never runs, so a broken chooser or a mismatch between its ids and what the list sends would go unnoticed. The sibling tests (repair list, complaint and repair forms, patrol filter, house selection) share the same shortcut. I'm moving them all together onto shared AreaBForms helpers that open a screen by clicking its worklist entry and choose a plot by the project and plot names a user sees.

For this test that means opening the list through AreaBForms.list with the worklist id and the activity class. It also means choosing the plot with choosePlot(activity, "湖畔名苑", "湖畔名苑东区") and no longer hand-writing the answer. The Robolectric import then goes away. The assertions stay as they are: two rows, and a row opening PaiGongDanDBWebActivity with gd_code "WX20261201". A plot with no enquiries still empties the list and shows ll_listwsj. That last check matters most, because it now depends on the chooser returning the right block for that name.